For an alarm event collection, the MinPriority and MaxPriority expressions return the AlarmEvent with the lowest or highest priority, not the priority itself. The type reports Integer, so expressions that compare or display these values fail or behave oddly. They should yield the integer priority.

Right now the MinPriority and MaxPriority cases call Collections.min or Collections.max on alarmEvents with PRIORITY_COMPARATOR. They wrap the resulting AlarmEvent directly in a BasicQualifiedValue. The comment even admits this clashes with getType reporting Integer. Downstream consumers trusting the declared type get an AlarmEvent object instead of a number. The fix is to keep the same comparator-based selection and take the integer value of the chosen event's priority through getPriority().getIntValue(). I prefer this to changing what getType reports, because a number is the useful result for these expressions.

The empty-collection case still throws NoSuchElementException from min and max, as the comment notes. My fix doesn't address that, so I keep the comment's warning and update the rest to describe the Integer result. A test should check that, for a collection with mixed priorities, MinPriority and MaxPriority return Integer values equal to the lowest and highest priority int values.